Saving an invoice PDF leaves both the output file stream and the downloaded input stream open. If the copy fails partway, or even when it succeeds, nothing closes them. That leaks file handles on every download. Both streams should always be closed once saving finishes or fails, and the existing error handling should keep working as it does today.

Right now the invoice download path wraps a FileOutputStream in SentryFileOutputStream, copies inputStream into it with a 4096-byte buffer, and calls flush. Then it registers the file with DownloadManager and posts the absolute path to downloadPathLiveData. Neither fops nor inputStream is ever closed. An exception from read or write jumps to the catch, which only calls setRefreshing, so both handles leak. Even the success path leaks them.

I'll put the copy loop and flush inside a try whose finally closes fops. That way the output file is closed before DownloadManager sees it, and it is closed even if the copy throws. The exception still reaches the outer catch, so setRefreshing keeps firing. For the input stream I'll add a finally to the outer try that closes inputStream inside runCatching, so a failing close can't throw out of the function. I'm choosing explicit finally blocks over `use` so the existing structure and catch stay the same. A test should check that both streams are closed on success and when read throws midway, and that setRefreshing still runs in the failure case.